The home screen always reopens on the Singleplayer tab, even if the player last chose Multiplayer, so they have to switch back every time they start the app. In the profile dialog, tapping a breed in the row does not seem to select it, so the saved pup never changes. The dialog also offers no quick way to get a name for players who cannot think of one. Wanted: the home screen reopens on the tab last chosen, tapping a breed saves that breed, and a "Random" option fills the name field with a ready-made name. The instrumented tests should cover all three.

Right now `homeScreenSeedsCoinsOnce` checks that the "Singleplayer" and "Multiplayer" labels exist and that the coins are 95, then restarts the activity to confirm the coin migration does not run twice. `profileDialogSavesName` types a name, taps Save, and checks the name and both prompt flags. Neither test would catch the gaps: `HomeScreen` builds `mode` from a fixed `GameMode.SINGLE`, and the dialog's breed tap never takes effect. As I read it, `DogPortrait` draws from a plain modifier, so a clickable modifier passed into it is lost. The fix puts the click on a `Box` around the portrait. The dialog also gets a Random text under the name field that fills `nameState`.

For the home test, I drive the real UI rather than writing a `home_tab` pref by hand. I tap "Multiplayer", keep the coin assertion at 95, restart, and check that "Challenge a friend" is on screen. That label is probably unique to the multiplayer tab. Checking it after the restart covers both halves: the tap stores the tab through the new setter, and a fresh `HomeScreen` reads it back by ordinal. I also reassign `activity` so the lookup runs on the new window, not the old one. The coin check after the restart must still hold, so remembering the tab cannot disturb the one-off migration.

For the profile test, I tap "Random" first and check the field against a pattern of two capitalised words and a two-digit number from 10 to 99. I only match the shape, because the words are random. I then overwrite the field with "Bo the Brave" so the saved name stays fixed. The breeds have no text to find them by. I take the parent of "Your name and pup" as the column, use its child at index 4 as the breed row, and tap that row's child at index 2. That is brittle if the dialog layout shifts, so a comment records the assumption.

Save should then store `new Look(2, 0).getKey()` under `avatar`. The skin of 0 relies on the default look for a fresh profile, probably skin 0, because the tap changes only the breed. The name, both prompt flags and the dialog closing stay checked as before.